The setup-state builder that combines playlists, the running flag, the sync state and the error map still casts its third input to LoginState. The repository now publishes its pending sync progress as PlaylistSyncState. Each combine therefore fails at the cast, and the setup screen never gets its step list. The builder needs to accept the type the repository actually emits.

BuildSetupStateFunction is a five-argument suspend lambda. It casts its inputs: the list of playlists, the Boolean running flag, a LoginState, the error Map and the Continuation. It stores them in L$0, Z$0, L$1 and L$2 on a fresh instance. The resume body then reads L$1 back as a LoginState and builds the steps from it. PlaylistRepository now exposes pendingFlow as StateFlow<PlaylistSyncState?>, and it imports PlaylistSyncState and SyncStep from app.catalog2. Whatever feeds this lambda probably passes that state in, so the LoginState cast would throw.

The cleanest fix is to retype the field, the cast in invoke and the local in the resume path to PlaylistSyncState. I keep the parameter name loginState so the step-building logic stays put. I also declare the completion parameter as Object instead of Serializable, so invoke matches Function5's erased Object signature. The existing null handling stays: a null state, or one without steps, still gives an empty step list. Whatever builds steps from the state still needs a check that it reads them through PlaylistSyncState. A test should feed a non-null PlaylistSyncState and a null one, and check that invoke does not throw and that steps come out in both cases.